Click handlers and other no-argument callbacks in this Compose UI code are typed as `jx0`, a name that tells a reader nothing, instead of Kotlin's standard `kotlin.jvm.functions.Function0`. This file (the online lyric debug panel) and its neighbours cast cached click actions and pass callbacks using that name. That makes the code hard to read and leaves it out of line with the standard Kotlin function types that the rest of the runtime expects. The wanted outcome is that every such callback in this file is typed as `Function0`, with no change in behaviour.

In `LyricDebugContentLambda`, the cached click actions are cast to `jx0`. These come out of `composer.P()` and are stored back with `composer.l0` after a `storeStoreFence`. The casts happen in three kinds of places. First, the header's `onClick` local in both variants. Second, the toggle action handed to `t91.c` in variant 1 and to `sk.z` in the other variant. Third, the select action passed to `l8.F` for each attempt row, where `hasResult` is the enabled flag. `jx0` is only a no-argument callback type with an unclear name. The `ValueSupplier` interface currently extends it, declares `Object invoke()`, and is documented as a no-argument callback. So `jx0` plays exactly the role of Kotlin's `Function0`.

I want to retype these as `kotlin.jvm.functions.Function0`. That means importing it here and replacing each `(jx0)` cast with `(Function0)`. I could keep `jx0` and just document it, or add a local alias. Neither helps, because the callees and the lambda classes are the ones that pin the type. `l8.F`, `t91.c` and `sk.z` probably need their parameter types moved to `Function0` at the same point. Otherwise these casts will not compile against them, so I still need to check those signatures. Using the real standard interface is also what makes the cached lambdas interoperate with code that expects Kotlin function types.

The change has to spread beyond this file. `ValueSupplier` should extend `Function0<Object>` in place of `jx0`, so that the objects cached here still satisfy the cast. Several other places use the type too. The `onClick`, `source` and `content` fields in `StyledContentLambda`, `DialogStateUpdater`, `ArcDrawLambda`, `ContentBlockLambda` and `ComposeCallThunk` all use `jx0`. So do the `MainScreenComponents` signatures such as `showMainStatus`, `showSwitchCard`, `showSettingsCard` and `showActionButton`, and the dialog action in `MainActivityContentLambda`. All of them move to `Function0` together. Any remaining reference to `jx0` has to be hunted down, or a cast will fail at runtime where an object implements only one of the two types.

The edge cases are about identity, not logic. The remembered values are created once and cached. The `ExpandedToggleLambda` instances are still built on every pass, and their comments about that stay accurate. Nothing about the group bookkeeping changes, including the shared `p(false)` in case 1 and the per-branch closing in the other case. I will also keep the argument lists as they are, such as `14` for `l8.F` and the `48, 1016` and `805306416, 504` masks. Every cached object must actually implement `Function0`, otherwise the cast throws `ClassCastException`. This is the real risk in this file.

A test should render both debug-panel variants and check a few things. Tapping the header toggles the expanded state. Tapping an attempt row with a result selects it. A row without a result stays disabled. Recomposing must not reallocate the cached click actions, and no cast fails along the way.